Screen code reaches navigation and event sinks through many verbs: pop, navigateTo, dispatch, send, post, and here toggleIndicator on the chart config. This makes call sites hard to read and search. Forward moves should go through one navigate call and backward moves through goBack, with behaviour unchanged.

In IndicatorClickContinuation, both invokeSuspend and the second entry point that builds a new continuation and runs it with Unit call viewModel.config.toggleIndicator with the indicator from InstrumentInfoTabChartAction.IndicatorClick. Elsewhere the same kind of object is driven through pop, navigateTo, dispatch, send or post, depending on the file. The objects behind navigator, router, config and the others probably share one contract, and that contract is being renamed to navigate and goBack. Every caller has to follow, or it stops compiling. I rename the call and leave its argument alone, rather than adding an alias or keeping the old names next to the new ones, so that no second spelling is left behind.

Both paths in this class need the same edit, because they duplicate the logic. The implementations and any other callers of toggleIndicator still need checking. A test should confirm that an indicator click still forwards the same indicator to config through navigate on both paths, with the throwOnFailure check still running first.